When the foreground alarm service cannot be started, the app falls back to a plain notification. Nothing checks that this fallback still alerts urgently and still opens the alarm screen full-screen for the right alarm kind. It needs test coverage so a regression cannot silently leave a missed alarm.

The push tests already cover alarm messages that start the service, and off or stale alerts that post on the "urgente" channel without starting any service. The fallback in Notifier, showAlarmFallback, has no test of its own. That path only runs when the service start fails, which is hard to trigger in Robolectric. So I call showAlarmFallback directly with AlarmPayload.sampleAc() rather than trying to force a failed start through SolarMessagingService.

I want the test to pin down two things. First, the notification uses the "urgente" channel, so it rings like a real alarm. Second, its fullScreenIntent carries the payload, so AlarmPayload.from on the saved intent's extras gives back KIND_AC and the alarm screen shows the right kind. I read the notification back from the existing nm shadow under the tag "test_alarm" and id 0, which is probably the tag the sample payload maps to; I still need to check that. The test needs one new import for Notifier and no production change.